When the map shows the fallback label type (station numbers for any unrecognized menu setting), the selected station's marker is drawn like an ordinary unselected marker. In every other label mode it stands out. The selected station should be visually highlighted in the fallback mode too, matching the other modes.

In MapUpdateTask, the `when` on `fragment.menuIconRes` picks the marker label: number, available spots, or bike quantity, with a fallback branch that uses the number. In each branch the last argument to `StationMarkers.labelIcon` tells it whether the marker is the selected one. The existing comment says the selected marker gets true in every branch except the fallback, where both markers pass false. That exception is the bug. In the fallback branch, `selectedMarker` is built from `fragment.selectedStation` with false, so it gets the unselected look.

The fix is to pass true for `selectedMarker` in the fallback branch and update the comment to say the selected marker gets true in every branch. The nearest marker's call stays as it is, and so does the null guard on `selectedStation`. A test should check that under a fallback `menuIconRes` the selected marker is built with the selected flag and the nearest marker without it.